A fresh install creates the price table without the minimum-pieces quantity column. Inserting, updating and listing price tables all use that column, so these operations fail on a newly created database. The created table should include every column the DAO reads and writes.

Right now criaTabela in TabelaPrecoDAO builds a CREATE TABLE with _ID, DESCRICAO, PERCENTUAL and TIPO_PERCENTUAL only. The method's own comment says the insert, update and select statements all use QTD_MIN_PECAS. So any database created by this method has a schema that the rest of the DAO cannot work with, and the first write or read of that column errors out. The fix is to declare QTD_MIN_PECAS as an INTEGER in the definition, which probably fits a piece count. I'll also drop the warning from the comment and keep only the note about IF NOT EXISTS.

One edge case I am leaving alone: because of IF NOT EXISTS, a device that already has the old table keeps it without the column. Handling that would need an ALTER TABLE or a schema-version upgrade elsewhere, and that still needs a look. A test should create the table on an empty database, then insert, update and select a row with QTD_MIN_PECAS and check the value round-trips.